The delayed "left the secondary radius" notification does not behave. A user who enters a header's primary radius and later walks out past the secondary radius never gets the notification, because the check never sees that the user moved. Each location fix while inside also starts another background poller for the same header, and fixes that start nothing still leave timer threads running, so threads pile up over a session. The wanted outcome is one notification per header, sent once the user is really beyond the secondary radius after the interval. No stray threads should remain, including after the service is destroyed.

Today, when `copyOfIntervalToSecondaryRadius` is non-zero, every fix builds a new `Timer` and a `TimerTask`. If the fix is inside `zoomRadius`, the push date has passed and the content-id flag is unset, the task is scheduled every second after a 1 s delay. The task compares `secondaryDistance`, or `distance` when that is zero, against `secondaryZoomRadiusInMeters`. Both values were captured when the task was built. A poller only starts when the user is inside the primary radius, so those frozen distances are normally small. The later move out is never seen, and the notification never fires. It would also report `currentLocationLocation`, which is the stale fix.

The thread problem comes from the same place. A `Timer` starts its thread as soon as it is constructed. When the scheduling condition fails, the timer is simply dropped and its thread keeps running. When the condition holds on several fixes in a row, each one schedules its own poller for the same header. That means duplicate pollers, and possibly duplicate notifications if the flag is not set quickly enough. `onDestroy` only calls `stopPeriodicUpdates()`. It leaves the location client connected and the timers in `mListeners` alive.

My fix is to have the poller measure again on every tick from the newest fix. I will add a small helper that copies `mLastLocation`, sets the header's coordinates on the copy and returns `distanceTo`. The secondary branch passes `getSecondaryLatitude`/`getSecondaryLongitude` and the other branch passes the primary coordinates. That keeps the existing choice of which point to measure from. `mLastLocation` is written by the location callback and read on the timer thread, so I will make it `volatile`, and the helper reads it once into a local. The notification will pass `mLastLocation` as well. The helper assumes `mLastLocation` is already set. Pollers only start from a fix, so that is probably true, but I want to check where `mLastLocation` is assigned.

To keep one poller per header, I will keep a synchronized set of cids whose poller is running. `add` goes last in the scheduling condition, so its return value is the guard and the cid is only recorded when every other check passed. When the poller notifies, it removes the cid before cancelling itself. In every other case the freshly built timer is cancelled at once, which ends its thread. I could instead avoid building the timer at all until it is needed. That would mean restructuring the task, which closes over `intervalTimer`. Cancelling the unused one is the smaller change. A cid does stay in the set if its poller never reaches the notify path, so I should look at whether the content-id flag or other code can end such a poller.

`onDestroy` will also disconnect `mLocationClient` and cancel every timer in `mListeners`. I still need to confirm what ends up in that set. The comments around the poller describe the old frozen-distance behaviour, so they have to be updated to say it re-measures from the latest fix and only starts one poller per header.

The service test should fix the user at the second header, inside its secondary radius, and then send two fixes 500 m away. It should then expect exactly one `cid=h2&event=` ping and a second notification, with no further ping after a couple more seconds. After that, a fix far from both headers should leave the number of `Timer-` threads unchanged. That proves unscheduled timers no longer leak.